The in-game overlay menu's action holder types all its one-argument callbacks (touch controls, scale, opacity, vsync, volume, haptics, gyro and the rest) with an unclearly named local callback type. Its no-argument callbacks already use Kotlin's standard function type. Every caller that builds the holder has to produce that local type, which blocks passing ordinary Kotlin lambdas or standard functions. The settings and menu code elsewhere is moving the same way. The holder should accept and expose these callbacks as standard single-argument Kotlin functions, with the same fields, order and behaviour as today.

OverlayMenuActions is a plain holder of final callback fields. The first five (onMenuToggle, onExitDialog, onEditControls, onResetSettings, onResetOverlay) are typed Function0, and so is the onToggleControls field, although its constructor parameter is declared as Object. The remaining thirty-one, from onShowTouchControls through onDisableMotion, are typed ob1, and so are the constructor parameters s1 to s31 that feed them. The mix is odd: the zero-argument callbacks speak Kotlin's standard function interface, but the one-argument ones use a type whose name says nothing and which only this codebase knows.

That mismatch matters wherever callbacks cross boundaries. The same kind of one-argument callback appears across the project in TextContextMenuItem's action, FilterDropdowns.showDropdown's onExpandedChange, SettingsLambdaArgs' onSelect, AppUpdateKt.showAppUpdate's onStart, SectionRows' callback, and the SettingsComposables rows and sections. I am moving all of them to kotlin.jvm.functions.Function1 together. If OverlayMenuActions kept ob1 while its neighbours take Function1, the code that wires the menu would need adapters or casts between the two. Function1 is the natural choice because the file already imports and uses Function0, so the one-argument side simply gets the matching standard type. I am not inventing a new named interface, because a second local type would repeat the problem.

The change is a straight type swap. I add the import for Function1 next to the existing Function0 import. The thirty-one field types and the thirty-one constructor parameter types become Function1. Names, order and the assignment of each sN to its field stay exactly as they are, so every positional call site keeps lining up. I leave onToggleControls alone: the constructor still takes it as Object and the field stays Function0. That quirk is separate from this task, and changing it would alter the constructor's signature in a way callers may depend on.

There are edge cases to check. Function1 is used raw here, so invoke takes and returns Object, the same untyped contract the old callbacks probably had. Values should still be boxed and cast at the receiving end as before. The bigger risk is at call sites. Anything that constructs OverlayMenuActions by passing existing ob1 instances compiles only if ob1 is itself a Function1, and I still need to confirm whether it is. Where ob1-typed variables are handed in, they need retyping too. Java lambdas are fine, since Function1 has a single abstract invoke; the test file's lambdas are already being retyped to Function1 this way. I also need to look for any reads of these fields that cast them back to ob1 or call methods only ob1 has.

Other work follows from this. Every producer of OverlayMenuActions and every consumer of its fields has to be updated to the new type. Once all the files are converted, I should search for remaining uses of ob1 to see whether it can eventually go away or whether something else still needs it. That cleanup should be a separate decision rather than a quiet deletion.

A test should build OverlayMenuActions with plain Function1 lambdas for s1 to s31. It should check that each field holds the lambda passed in its position, so no parameter ends up shifted. Invoking a field such as onOverlayScale or onDisableMotion with an argument should reach the right lambda with that argument. The existing ComposeInternalsTest cases should keep passing unchanged in behaviour once their lambdas are typed Function1.